The main-tab tests miss two regressions. The back-navigation check only uses the system back button, so a broken toolbar up arrow goes unnoticed. The news-badge check after resuming passes even if no refresh happens. Both tests should catch real failures.

In the back-stack test, every step of the loop calls main.onBackPressed() and then checks the top fragment and the selected bottom tab. Nothing ever presses the toolbar's navigation button. I want the first step, returning to AboutUsFragment, to go through click(main, R.id.toolbar_navigation) instead. The later steps stay on onBackPressed, so the test covers both routes and the expected classes and tab indexes stay the same. Changing only one step keeps the existing system-back coverage.

The badge test is weaker than it looks. After tab(main, 1) the badge is already "", so the assertion after pause().resume() passes whether or not a refresh runs. Waiting for the list to reach three rows shows the list loaded, but it says nothing about the badge. I want to set a stale count of "9" on tab 1 through getBottomNavigation().setNotification before resuming, then wait until badge(main) is "" again. That proves the resume refresh actually reports that nothing is new since the list was opened. The list-count wait is then not needed. If the refresh never clears the badge, TestApp.waitFor should probably fail rather than hang, and I still need to confirm how it handles a timeout.